EventStore hands out its SQLiteDatabase through database(), but it gives callers no way to run a unit of work atomically. Each caller has to manage its own transaction. The store should offer a single guarded entry point that runs a task in one transaction and returns the task's result.

Today EventStore extends DatabaseHolder, and its only public access is database(), which returns getDatabase(). Any multi-step write against the events table or the dropped-event counts has to begin, mark and end its own transaction. That is easy to get wrong, especially on exceptions. The dispatch side now has task objects that implement sync.CriticalTask, and DeferredTask is one of them. Those want a store-level guard to hand themselves to. So I'm adding runExclusive(CriticalTask) on the store. It begins a transaction, calls execute(), marks the transaction successful only if execute() returns normally, and always ends the transaction in a finally block.

I'm not leaving each caller to wrap database() itself. The whole point is to centralise the begin/setTransactionSuccessful/endTransaction pattern. If execute() throws, the transaction ends without being marked successful, so it rolls back and the exception propagates unchanged. Nested calls probably rely on SQLite's nested-transaction behaviour, and I should check any callers that already open transactions. Tests should check three things: a normal run commits and returns the task's value, a throwing task leaves no writes behind and rethrows, and the transaction is ended in both cases.